When a buyer has no purchase orders, the server's purchase-order list comes back empty. The orders screen then leaves its loading dialog up indefinitely, and the buyer cannot use the app. The dialog should close and the screen should show no orders.

In OrdersFragment, the list response is parsed into obInfos. Whenever that list is non-null, the code sets NUM to its size and issues one "orderBuyDetail" request per entry. The pager gets built only after every detail response has counted the counter down to zero. With an empty array, NUM becomes 0, but no detail request is sent, so no response ever arrives to finish the countdown. The wait dialog therefore never gets cancelled. I could build an empty pager directly, but there is nothing to page, so the simplest fix is to treat an empty list like a null one: require obInfos.size() > 0. In the else branch, I cancel wait when it exists. That branch is probably also where a null parse lands.

The test answers the orderpurlist call with an empty JsonArray and walks the flow to the buyer screen. It asserts that the latest dialog is no longer showing. It also asserts that the orders_vp ViewPager has no adapter, which confirms that no pager was built from zero entries.